The color picker's key handling checks a bare number for the Escape key, with only a comment saying what it means. Elsewhere in the config UI, magic numbers are being replaced by named values. The Escape check should read clearly as Escape, with the same behavior as now.

Right now ColorPicker.keyPressed compares keyCode to 256. The only reason it reads as Escape is a comment. If the key matches, it sets expanded to false and returns true. So Escape is consumed even when the picker is already collapsed, and every other key returns false. The config screen is getting the same cleanup, with its paddings, gaps and heights moving to named constants. Leaving a raw key code here would be inconsistent.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so behavior does not change. I prefer the library constant to a local named value because GLFW already defines it and the screen uses the same import. I will shorten the comment but keep the note that the key is consumed even when collapsed, since callers may rely on that. A test can check two things. Escape should return true and collapse the picker from both states. A key such as Enter should return false and leave the expanded state unchanged.